Avatar loading in the dialog list goes through a chain of calls whose class and method names (am, a, b) are unclear, so nobody can tell what each step does. It should read as plain, named image-loading calls while showing exactly the same avatars as today.

Right now the dialog adapter joins base_uri with the avatar path, then calls am.a(mContext) and a series of a and b calls before handing off to holder.avatar. Reading the arguments in order, the steps appear to be: get a loader for the context, load the url, set a placeholder, set an error drawable (the same ic_account_circle_40dp), resize to avatar_small_size on both sides, apply CircleTransform, tag with the context, and load into the view. I plan to rewrite that as Picasso's with, load, placeholder, error, resizeDimen, transform, tag and into, in the same order with the same arguments, and swap the import. That keeps the behaviour the same and makes the intent readable.

I am not wrapping this in a shared helper. Each step stays explicit, so it is easy to check against the old chain. The friend, companion, friend-search and request adapters use the same chain, so they change the same way, or the two styles end up mixed. I still need to check that the build resolves com.squareup.picasso directly. The test to pin down is that a dialog row shows the placeholder while loading, the same drawable on error, and a circular avatar sized to avatar_small_size.